The view model's lookups for a single guide audio and a single background audio carry an unexplained "2" suffix: getGuideAudio2 and getBgmAudio2. The names should simply say what the methods do, without the suffix, so callers read clearly. Behaviour must stay exactly the same.

In VideoDBVModel, getGuideAudio2 and getBgmAudio2 each query videoDao by id on the maybe schedulers. They post the outcome to LiveData instead of returning it. The background lookup writes to bgmAudioLiveData, and the guide lookup delivers through observeGuideAudio. The "2" suffix is unclear and tells a reader nothing about the behaviour. I'm renaming them to getGuideAudio and getBgmAudio, matching the dao methods they wrap. I'm not adding aliases or deprecated wrappers. Every caller gets updated now, so two names for the same lookup would only add noise. The doc comment on the bgm lookup compares it to getGuideAudio2, so that reference has to change as well.

Callers to update are GuideConfigDurationActivity for the guide lookup, plus MeditationVolumeActivity, AddQuickStartMeditationActivity, TimerConfigActivity, SystemCourseFragment and MeditationSettingsDialog for the bgm lookup. I should also search for any remaining references to the old names. Nothing in the bodies changes, so the compiler is the main check. Any existing test of the emitted StatusResult states would only need the new name.